The aspect-ratio image view reads its XML attributes (aspect mode, height ratio, target view and width ratio) by raw numeric position. This only works while the attribute order in the styleable definition never changes. Adding or reordering an attribute would silently make the view read the wrong values. The view should read each attribute by name, and the "no target view" case should be clearer, with no change in behaviour.

Right now the constructor gets the TypedArray from CustomAttrs.Styleable.AspectRatioImageView and then calls getInt(0), getResourceId(2), getFloat(3) and getFloat(1). These literal indices only line up while aspectMode, heightRatio, targetView and widthRatio stay in that exact order in the generated array. A new attribute would shift them, and a float or mode would be read from the wrong slot with no error. I want to use the generated R.styleable.AspectRatioImageView_* index constants instead, so the build tracks the positions for me. I still need to confirm that CustomAttrs.Styleable.AspectRatioImageView is the same array those constants index into. If it is not, the names could point at the wrong entries.

I also want to replace the bare -1 sentinel for targetViewId with View.NO_ID, both as the default in getResourceId and in the check in onMeasure. View.NO_ID is -1, so the meaning stays the same: no target means the ancestor size limit is skipped. The existing comment still holds. The defaults for the ratios (1f) and the mode (0) stay as they are. A test should inflate the view with each attribute set to a distinct value and check that mode sets adjustHeight and adjustWidth by its bits, and that each ratio lands in the right field. It should also check that omitting targetView leaves targetViewId at NO_ID, so the limit is bypassed.